Looking up an action in the Factory reorders the shared action lists that hold the configuration, and it does so on every lookup. When several threads resolve types at once, they sort the same list at the same time and can corrupt it or see it half-ordered. Lookups should only read the configuration. The "first matching action" order should be fixed once the factory is configured.

Right now configure() copies the caller's map into _typeMap. The action lists inside that map are shared with the caller, not copied. When the lookup path finds a List entry, it calls Collections.sort with a FactoryAction comparator on that stored list and then iterates it. Every lookup therefore mutates shared state. Two threads resolving at once can run Collections.sort on the same list at the same time, and one can iterate while the other is sorting. The caller's own list also gets reordered behind its back. I could add synchronization around the sort, but that still mutates on every read and serializes lookups for no reason. Since the order depends only on the configuration, I want to sort once.

So in configure() I'll walk the copied map's entries. For each value that is a List, I'll replace it with a new ArrayList copy sorted with FactoryAction, then assign the finished map to _typeMap. Single FactoryAction entries stay as they are, since lookup already wraps them in a fresh list. The lookup branch then just iterates. A test should pin down two things: the caller's list keeps its original order after configure(), and concurrent lookups return the same first matching action as a single-threaded lookup.